When a test logs the SDK in, the next test can still find it logged in. The logout at the start of setup does not wait for itself to finish. Tests need a reliable way to leave the SDK logged out, both during setup and when a test ends, so that each test starts clean.

Right now setup gets the V2NIMLoginService and calls logout(null, null) if getLoginUser() is non-null. It then goes straight on to IMServer.get().reset() and creates the accounts. The logout probably finishes through queued work, and nothing drains it. So the reset and account creation can run while the old session is still closing. A test that logs in and never logs out also leaves the SDK logged in for whichever test runs next. I'll move the check-and-logout into a public static helper that calls idle() after logout. Setup will call the helper, and tests can also call it in their own teardown. Keeping it inline in setup would not let a test clean up after itself.

When nobody is logged in, the helper does nothing, not even idle(). NIMClient.init also needs to start with nobody logged in. A test should log in, call the helper, and then check that getLoginUser() is null. It should also check that calling it with nobody logged in does nothing, and that running setup twice in a row works.